The campus security screen's tests only cover today's behaviour-alarm list and the detail of one event that has a picture. Nothing checks the date filter: neither a preset range such as "this month" nor a custom start and end date chosen on the year/month/day wheel dialog. Nothing checks an event recorded without a picture either, whose detail should hide the picture card rather than show an empty one. I want tests that pin down these behaviours, so that changes to the filter dialogs or the detail layout cannot quietly break what users rely on.

The security tests today log in, open SecurityActivity, wait for the alarm list and open one event's detail. They assert the detail's texts: the title "攀爬窗台", today's date at 11:20:00, "人员", "陈小刚" and the location "一年级2班教室". They never touch the date filter, and they never look at the picture card. That event has a picture, so I can cheaply add an assertion that R.id.card_view is VISIBLE there. It then acts as the positive counterpart to the case I care about, an event whose card must be GONE.

For the new test I open the same screen and wait until the adapter holds two items. I read the titles straight from SecurityAdapter.itemList through a small titles helper rather than from rendered views, because the list may not have laid out its rows yet. I tap date_filter_layout, which opens a dialog, and click the third child of its selector_layout, which I take to be "this month". The expected result depends on the calendar. Today's two events always fall in this month. Yesterday's "翻越护栏" falls in it only when today is not the 1st. I build the expected list with that filter on LocalDate.now().dayOfMonth, so the test does not break on the first day of a month.

The custom range is the harder part. Opening the filter again gives the range dialog. Its start_date_layout and end_date_layout each open a further dialog, which I reach through ShadowDialog.getLatestDialog(). That dialog holds a date_wheel whose NumberPickers sit at child positions 0, 2 and 4 for year, month and day. I assume something else sits between the pickers, such as separators, and that layout assumption still needs a check. Setting NumberPicker.value programmatically does not fire OnValueChangeListener. If the dialog keeps its chosen date in that listener, as it probably does, to adjust the day range when the month changes, then only setting the value would confirm a stale date. So my turn helper records the old value, sets the new one, and then calls the private mOnValueChangeListener through reflection, the way a finger drag would. Reflection on a framework field is a bit fragile. The alternative of simulating fling gestures under Robolectric is far less reliable, so I accept it. After the three wheels are turned, confirm_button on the wheel dialog commits the date.

I pick yesterday for both start and end, then confirm the range dialog. The list should become exactly ["翻越护栏"]. A one-day range also checks that the end date is inclusive and that the filter really narrows the list. Yesterday can fall in the previous month or year, and the wheel turns cover that because each picker gets its own value.

Finally I settle briefly so the row is laid out, tap the first child and follow the started detail activity. Its second text should be "翻越护栏", and card_view should be GONE because this event has no picture. That is the behaviour the task asks to guard.

This relies on the stub CampusServer serving yesterday's "翻越护栏" without a picture and honouring the date parameters. I still need to confirm the stub does that rather than assume it. The new imports are View, ViewGroup, NumberPicker, LocalDate and ShadowDialog. The existing helpers in AppTestSupport (tap, waitUntil, settle, followStarted, texts) already cover the rest.